On the home classify tab, when the category list fails to load, a refresh control appears. Tapping it should fetch the categories again and show them once the server answers. Today there is no check that a tap actually recovers the list, so a user could stay stuck on the error view.

The classify tab test already covers the happy path: it opens the tab and waits for lv_classify to get an adapter with one entry. Nothing covers the failure path. When the /Category/getCatList request fails, the tab shows the ll_refresh view, and tapping it should request the categories again. I want a test that shows the tap leads to a fresh load and a filled list, not just that the refresh view becomes visible.

To make the first load fail and the retry succeed, I keep the server's real handler for that route and wrap it. I get it by reflection on the routes map of ShopServer. The wrapper throws while a flag is set and calls the real handler once the flag is cleared. The test waits for ll_refresh to be visible, clears the flag, performs a click, and waits for lv_classify to show two entries. If the retry never fires, or its result never reaches the list, the wait fails. The refresh handler in the fragment probably needs a look, so that a second load replaces the error state rather than being ignored.